Across the app, keyboard dismissal goes through KeyboardUtils calls with unclear one-letter names (k, j). Readers cannot tell what these calls do without opening the helper. Callers should use a descriptive name, hideSoftInput, so intent is obvious at every call site.

Right now GroupMemberBanActivity calls KeyboardUtils.k(etSearch) in two places. One is the text watcher: when the search text is cleared, it resets keyword and pageIndex, hides the keyboard, reloads members and refreshes. The other is the IME search action, which hides the keyboard after the empty-keyword toast. Other screens use k for views and j for an activity. Both names are unclear. Judging by the surrounding comments and usage, they hide the soft keyboard. I'll move every caller to hideSoftInput, with one overload taking a View and one taking an Activity. I won't wrap them locally, because a single readable name across the project is the point.

Behaviour must not change. That means hideSoftInput(View) and hideSoftInput(Activity) have to resolve to exactly what k and j did. I still need to confirm those overloads exist in KeyboardUtils, or add them there. SendRedPacketPopup passes `this`, a popup view, so that call should pick the View overload. Kotlin callers like PkHornTipsPopup and InputCountPopup need the same overloads to resolve. It's worth searching for any remaining k/j usages. A compile check across modules plus a quick manual check that the keyboard still closes on search is the practical test.